The generated database implementation exposes its data-access objects through accessor names that no longer match what they return. `taldaZaDao()` hands back a `TaldaZaRepository`, and `prescriptionDraftDao()` hands back a `PracticeDataSource`. These accessors should carry names that match their return types, like `rolesDataSource()` already does. That keeps call sites readable and lets the implementation line up with the abstract database class it overrides.

The implementation class overrides four accessors on `PartnerAppDatabase`. Each one lazily builds a single instance and caches it in a field such as `_taldaZaDao` or `_prescriptionDraftDao`. Two of them, `rolesDataSource()` and `practiceRolesDataSource()`, are already named after the type they return. The other two are named after DAOs. `taldaZaDao()` returns a `TaldaZaRepository`. `prescriptionDraftDao()` returns a `PracticeDataSource`, built from a `RoomPracticeDao`, and "prescription draft" does not describe that type at all. The abstract database declares `taldaZaRepository()` and `practiceDataSource()`. Because of the `@Override` annotations, the old names would not compile against it, so the implementation has to be renamed to match.

I am renaming only the public methods. I am leaving the backing fields and the single-instance logic as they are. Renaming `_taldaZaDao` and `_prescriptionDraftDao` would be tidier, but nothing requires it and it widens the change. The comments that say "same single-instance pattern as taldaZaDao" point at the method, so they need updating too. Call sites that still use `taldaZaDao()` or `prescriptionDraftDao()` elsewhere probably need the same rename, and that still needs a look. A test should check that each accessor returns a non-null instance of its declared type, and that repeated calls return the same cached object.